Several activities in the app, including VideoOptionActivity, VideoActivity, ViewVideo, AudioOptionActivity and MergeOptionActivity, each keep a public boolean named VideoActivityActive. It records whether that screen is between onStart and onStop. The name says "Video activity" even in audio, merge and option screens. It also starts with a capital letter, unlike normal Java field names. Readers tend to take it for shared state or for something about VideoActivity alone. The field should have one neutral, lower-camel-case name that says "this activity is visible", and the name should be the same in every activity. Behaviour must not change.

In this class the flag is set to true in onStart and false in onStop. Every UI action that depends on visibility checks it first. The completion handler either dismisses the progress bar and calls showMessage, or falls back to the notification path. showMessage shows its alert only when the flag is set, and so do the progress dialog in the apply flow and the back-key confirmation alert and its "No" button. The flag is purely per-instance lifecycle state. Its name, VideoActivityActive, suggests it belongs to VideoActivity, and other activities declare the same field and name. The name is a leftover that misleads; the logic itself is sound.

I'm renaming it to activityActive. That is generic enough for any screen and follows lower-camel-case for fields. I considered moving it into a shared base activity so each class stops declaring its own copy. The classes already extend Activity directly, and all but ViewVideo implement AppLovinAdLoadListener, though, so that would be a structural change, not a cleanup. I'm keeping this to a rename. The set and clear points in onStart and onStop stay where they are, and every check keeps its exact condition. The handler's condition here also stays as it is: it tests only the flag, while VideoActivity and AudioOptionActivity additionally test progressBar.isShowing().

The field is public, so I still need to search the whole project for any outside reference to VideoActivityActive. The same rename has to happen consistently in VideoActivity, ViewVideo, AudioOptionActivity and MergeOptionActivity, including comments that mention the old name. Nearby, the unclear request-code constant BOOK_SELECT can take a clearer per-screen name in the audio and merge screens. There is no new behaviour to test. A check should confirm that the project compiles, that no references to the old name remain, and that dialogs still appear only while the screen is visible.